Three bugs in the Model menu's manager dialogs need fixing and guarding with tests. In the particle manager, if I edit a field of a particle and then delete it while other particles follow it, the delete should ask nothing and leave the next particle as it was. In the material manager, a reaction with "Heat of Reaction" and "Exothermic" ticked but no heat entered should still be added, as exothermic with no heat. In the surface manager, after a burner surface with its own ramp has been shown, switching a different surface to Burner should give it the default ramp, not the one last shown.

All three faults appear only when a dialog is driven the way a user drives it: select an item, edit, switch selection, press a button. So I want the tests in ManagerDialogsTest, using its existing drive, click, type, typeAnd and all helpers. They open each dialog through the same Actions entry the menu uses. Testing a panel on its own would probably miss the interplay between list selection and the editing panel's commit, which is where I expect each bug to sit.

For particles, I add P1, P2 and P3 to the part list and keep P3's description object. In the dialog I select P2 through the ParticleManagerDlg's list, type "900" into text field index 2, press Delete, then OK. My guess is that the dirty edit is either raised as a question or applied to whatever the list selects after the removal, which would be P3. The test checks that P2 is gone and that P3's description is the same object it was before, with assertSame. That catches both a replaced description and a changed one. If a prompt did appear, the drive sequence would not match it, so the "asks nothing" part is covered too. I still need to look at what the delete path does with pending edits before I change it.

For materials, I press New, switch the first tabbed pane to index 1, press "Add...", OK, name the material FOAM, then tick "Heat of Reaction" and "Exothermic" and press OK with the heat left empty. I suspect the reaction dialog now treats the blank heat as invalid input, or drops the reaction without saying so. The wanted result is a reaction that is exothermic with no heat value. The test casts FOAM's pyrolysis to SolidPyrolysis and checks there is exactly one reaction. I am not pinning how the blank heat is stored, because that depends on the fix and I don't want the test tied to that detail.

For surfaces, surface A is a BurnerSurfDesc with a TempRegulation and a HeatRelease. Its type keeps the default HRR value but uses a TanH ramp of 10 seconds. Surface B is a plain Surface. I select A, then B, then set whichever combo box offers SurfacePanel.BURNER to that item, and press OK. Most likely the burner sub-panel still holds A's ramp from when A was shown, and B takes it over when it becomes a burner. The test asserts that B's heat-release function equals TimeFunction.newDefault(). That only works if TimeFunction's equals compares by value, which I need to confirm. The test also needs SurfacePanel.BURNER and the manager dialogs' getList() to be reachable from the test.

A few edge cases matter. Selecting A before B is what exposes the stale ramp; without it B would show the default anyway. The combo loop sets every combo that has a BURNER entry, so it does not depend on the combo's position in the panel. The particle test needs P2 to be in the middle, with P3 after it, so the selection has to move forward after the delete.

The file needs new imports: Color, TimeFunction, SolidPyrolysis, TempRegulation, SurfacePanel, ParticleManagerDlg and UnitDouble. The fixes themselves belong in the particle, reaction and surface dialog code. The tests state only the outcomes a user would notice, not how those dialogs get there.